The ButterKnife view binders for our adapters and activities, ProvincePopupAdapter's ViewHolder binder among them, cast each result of finder.castView to the widget type by hand. They also import every widget class (TextView, ImageView, FrameLayout and so on) just for those casts. The casts add clutter and must be edited whenever a field's type changes. I want the binders to assign castView results straight to their fields, with the unused widget imports gone and the binders written the same way. Binding behaviour must stay as it is, including the errors for missing or wrong-typed views.

In this binder, bind() fills five fields on the holder. Four of them, tvSeamenuName, tvSeamenuSelect, tvCountTxt and flSubmenuParent, go through finder.castView around finder.findRequiredView, and each result gets an explicit cast: TextView, ImageView, TextView and FrameLayout. The fifth, vSubmenuDivider, is a plain View, so it skips castView and only gets a (View) cast on findRequiredView's result. The TextView, ImageView and FrameLayout imports are there only for those casts. castView probably infers its return type from the assignment target, so the outer casts add nothing at compile time. At run time the cast the compiler inserts at the assignment still checks the real view type, but castView's own cast to T is erased, so a mismatch surfaces as a plain ClassCastException rather than under the field description. I still need to confirm castView's signature before relying on that.

I'll drop the outer casts and assign castView directly. I'll also drop the (View) cast on the divider's findRequiredView, since that method probably already returns a View, and remove the three widget imports. I'll keep the (View) cast on the argument passed into castView. Removing it would not help readability, and leaving it keeps the change small. The comment on vSubmenuDivider remains accurate because the divider still bypasses castView. The other option, keeping explicit casts everywhere, would not fix the clutter or the coupling to field types.

The same cleanup has to happen in the sibling binders: EntPopupAdapter's ViewHolder binder, EntInfoActivity, BaseH5Activity, EntInvestActivity and probably others. Each needs its now-unused imports removed, including support-library and custom-view ones like Toolbar, ViewPager and CircleImageView, or lint will flag them. There is one edge case. If any field's declared type differs from what a cast named, inference now follows the field, and that is the wanted result. A test should bind a holder from the real layout and check that each field is non-null with the expected widget type. It should also check that a missing id still fails with a message quoting the field, such as "field 'tvSeamenuName'", and that a wrong-typed view still fails.